In the text style dialog, several fields are named for the wrong thing. The grid that shows text colour swatches is called backgroundColorGrid, the grid that shows background colours is called textColorGrid, and the adapters are named texture, style and colour when they really hold text-colour, background and shadow data. This makes the code easy to misread and easy to break. The names should match what each field holds, and the behaviour should stay exactly as it is.

Right now backgroundColorGrid is bound to R.id.colotgrids, and the font-tab click listener shows that grid and fills it with a ColorSwatchAdapter, which holds the text colour swatches. textColorGrid is bound to R.id.gricolors, and the tab-one listener fills it with a BackgroundAdapter. The adapter fields are just as confusing. textureAdapter holds the ColorSwatchAdapter, styleAdapter holds the BackgroundAdapter, and colorAdapter holds the ShadowAdapter. Anyone reading a listener would guess the wrong grid. The fix is to rename, not to rewire. textColorGrid becomes the field bound to colotgrids and backgroundColorGrid the one bound to gricolors. The adapters become textColorAdapter, backgroundAdapter and shadowAdapter. I could instead swap the view ids in the layout, but that changes resources and risks moving the grids on screen. Renaming the fields keeps every view and adapter pairing as it is today.

Every listener that reaches into these package-visible fields has to follow the rename. For TabOneClickListener and FontTabClickListener, each visibility call and setAdapter call must still hit the same view id as before. The shadow listeners and any other users of colorAdapter, styleAdapter or textureAdapter still need a look. Sister activities with the same muddled naming get the same treatment. A test should pin down the behaviour. After the font tab is tapped, the colotgrids view is visible and has a ColorSwatchAdapter. After tab one is tapped, the gricolors view is visible and has a BackgroundAdapter. shadowColorGrid stays hidden in both cases.